The analytics-from-start test checks that, once tracking consent is given, the product page's product-detail and add-to-bag events reach Braze with the product's SKU. It does not check the page-view event that the page's script sends on the same bridge. A regression in forwarding page views to Braze would therefore go unnoticed. The test should also confirm that a page view reported by the product page arrives at Braze as a custom event, and its description should say so.

The test in AnalyticsJobsTest grants consent and finds the product page's WebView. It pulls the "Android_common" JavaScript interface as a WebJsBridge and calls onProductDetailsView and onCartAdd with JSON for item LIP-PT-01. After idling, it collects Braze's logCustomEvent calls from VendorCalls and asserts that "fe_view category" and "fe_add_to_cart" appear with fe_sku LIP-PT-01. The page's script also reports a page view through the bridge, but nothing in the test exercises that path, so the page-view forwarding is untested. I want to cover it here rather than in a separate test, because this test already sets up consent, the page and the bridge lookup.

I'll call bridge.onPageView(null) before the product and cart calls, passing null because a page view may arrive without a payload. That also checks that a missing argument doesn't break forwarding. I'll then assert that some Braze custom event is named "page_view". I won't check its properties, since no SKU is expected for a bare view. The name "page_view" is what I expect the bridge to map to, and I should confirm that against the WebJsBridge implementation before relying on it. The assertion message prints the collected list, like the others, so a failure shows what actually reached Braze. The class KDoc and the inline comment should mention the view event alongside product and bag.